The edit-mode feature is named inconsistently. The session and controller call it "load mode", and the menu item and its listener use names like full-screen, new-window and undo check box that have nothing to do with editing. This makes the code misleading. Rename these pieces so they all say "edit mode", with behaviour unchanged.

Today the session's isLoadMode/setLoadMode just wrap isActive/setActive, and their own comment already says "True in edit mode". ChessController.toggleLoadMode starts the game if it is empty, flips the flag and returns the new state. handleMove and isGameActive branch on the same flag. In MainFrame the checkbox that drives this is the fullScreenItem field, built in getNewWindowItem. Its listener is UndoCheckBoxSyncListener, whose comment talks about isUndoEnabled(). None of these names match what the code does.

I'll rename everything to edit mode in one pass: isEditMode/setEditMode, toggleEditMode, the editItem field, getEditItem, and the listener as EditModeToggleListener with honest comments. No logic changes. The accelerator and the StringTable keys stay exactly as they are. OptionsMenuSyncListener still sets the item's selection from getHistory().isEnabled(), which probably needs a look later, but I'm leaving it alone here. The existing HistoryTest just switches to the new names. It should still assert that resetBoard puts the session in edit mode and that toggling out returns false.